In FbFlowLayout, the measured width of a row comes out wrong when children set their own horizontal spacing. When a line wraps, the trailing gap that gets subtracted is the next child's spacing, not the gap actually added after the row's last child. The layout can then end up too wide or too narrow. Wrapped rows should measure exactly their content width.

In the measure loop, hSpacing is reassigned at the top of each iteration from mHorizontalSpacing, or from lp.horizontalSpacing when that is 0 or more. The wrap check comes after that reassignment. When it fires, the code subtracts hSpacing from measuredWidth to drop the gap after the row's last child. By then hSpacing belongs to the child that starts the new row. The gap that was really appended came from the previous child. If the two children's spacings differ, the row width is off by the difference.

I'll save the old value in prevSpacing just before hSpacing is overwritten, and subtract that on wrap. That keeps the loop shape as it is. The alternative is moving the reassignment below the wrap check, but that risks changing whatever else uses hSpacing after the check. I still need to look at how the last row's width is finalized after the loop.

A test should put a child with a large custom spacing at the end of a row, followed by a child using the default, force a wrap, and check that the measured width equals that row's content plus padding.